The order history screen has no repository it can use. Nothing in the Koin data module provides an OrderHistoryRepository, so anything that asks for one at runtime fails to resolve. The repository should be wired into the data module with its full mapper chain and the order history API, so that past orders can be fetched and shown with their status, payment type, items, addresses and insights.

The data module registers the account repository with its mappers and the consent repository, but it has no binding for orderhistory.OrderHistoryRepository. Any consumer that injects it therefore fails when Koin resolves the graph. I'll add a single<orderhistory.OrderHistoryRepository> next to the account one and follow the same style: take a dispatcher from defaultDispatcher() and construct the mappers inline instead of registering each one separately. That matches how the file handles mapper-heavy repositories and keeps the mappers out of the global graph. The API is passed as a lambda, { get<LimelightApiConfig>().orderHistoryApi }, so the config is read when the repository calls it rather than when the singleton is created.

The response mapper takes several things. Dates go through DateParsingMapper.FallbackDateParser with IsoDateFormatProvider, probably so that unexpected formats get a fallback. It also needs the order status and payment type mappers, a nested item mapper that uses the variant-type mapper, a billing address mapper, and a delivery address mapper that uses AddressTypeMapper. I also pass OrderInsightsMapper and two more get() dependencies, whose types still need checking against the constructor. A Koin checkModules test should confirm that the repository resolves. A mapper test should confirm that a sample response maps correctly, including dates that fall back to the other parser.